The `loadSliderImages` method in `MainActivity` takes a parameter named `gymName`, but it actually receives the stored slider type ("", "def" or "mng") from `onCreate`. Anyone reading the branches has to rely on a comment to know this, so the code is easy to misread. The parameter should say what it holds, with no change in behaviour.

Right now `loadSliderImages(String gymName)` requests `view_slider.php` with `gymSubsId` and then branches on `gymName.equalsIgnoreCase("")` and `gymName.equalsIgnoreCase("def")`. An inline comment admits that `gymName` really holds the slider type passed from `onCreate`. The name does not fit this use, and the comment only half helps, because nothing else in the method looks like a gym name. The URL is built from `gymSubsId`, not from this argument.

I'll rename the parameter to `sliderType`, update both comparisons, and reword the comment so it refers to `sliderType` directly instead of explaining the mismatch. I'm keeping this to a rename only. I won't touch the `count` logic, the SharedPreferences writes, or the "mng" handling, so behaviour stays identical. The parameter is local, so callers don't change and no other files are affected. Nothing new needs a test. The existing behaviour for "", "def" and other values should still hold exactly as before.